Picking a video in the MD5 changer tool freezes the screen. The tool copies the whole video, appends extra bytes to the copy and hashes both files before it shows anything, and all of that happens on the main thread. With a long clip, the UI stalls and can trigger an "app not responding" dialog. The picked video should be processed in the background, and the result panel should appear once the hashes are ready. Saving the altered copy should still put it in the phone's album, with the same bytes as the copy that was made.

Right now `processVideo` does everything inline on the main thread. It opens the picked `Uri` through the content resolver and streams it into `md5_source.mp4` and a `qy…mp4` copy in the app's movies directory. It appends a UUID's bytes to the copy only, then makes `group` visible and fills `tvOld` and the other views by hashing with `EncryptUtils.encryptMD5File2String`. It also assigns the `outputFile` field before any copying starts. The file reads and both MD5 passes scale with the video's size, and that is where the freeze comes from.

I'll wrap the copy and both hashes in an `Observable.fromCallable` on `Schedulers.io()`. It returns the two hash strings, and I bind the result back to the main thread with `RxLife.toMain(this)` so a finished job doesn't touch views after the activity is gone. A bare thread plus `runOnUiThread` would work, but the project already uses RxJava and RxLife, and binding to the lifecycle is the part I'd otherwise get wrong. I build the output file as a local and assign `outputFile` only in the success callback, so the save button can't pick up a half-written or failed copy. On error I clear `outputFile` and keep the existing "MD5修改失败" toast. The player setup moves into the success callback as well.

The `MediaScannerConnection` import goes away and `utils.AlbumUtils` comes in. That probably means the save path now publishes the copy into the album through that helper rather than a media scan. I still need to check that `tv_save` writes a file starting with "qy" under DCIM whose contents match the movies copy.

The tests need to pin down two things. First, the read happens off the main thread. I'll register a `ByteArrayInputStream` for a content `Uri` on the shadow content resolver and override `read` to record the calling thread. After `ScreenWalker.settle()`, which probably drains both the background work and the main looper, I'll assert that `group` is visible and that the recorded thread is not the main looper's thread. Second, a regression check on saving. With `AlbumProvider` registered under `MediaStore.AUTHORITY`, I'll pick a file `Uri`, settle, and click save. Then I expect exactly one "qy" file in the public DCIM directory, with bytes equal to the copy in the movies directory.